Four screens each update package rows by building their own "package_code = …" text with differently named quoting helpers. The copies can drift, and a package code containing a quote character depends on each helper's escaping. One shared, consistent way to update each package row by its own code is wanted.

Today Activity_BEC_Categroy, Activity_B2CLanding, Activity_BEC_Landing and Activity_BEC_Home all run the same loop over their product list. Each call wraps one ProductInfoBean in a single-item list, builds a where clause by concatenating "package_code = " with the code run through a local helper (sqlValue, quoted, sqlLiteral or sqlQuote), and calls mAppEngine.updateRow with null where-args. The only difference is which helper formats the literal, so correctness rests on four separate quoting routines. I am moving the loop into the engine next to updateRow. It will pass "package_code = ?" with the code as a bound argument, so the database handles the value and no text escaping is needed.

Each caller becomes one call, and the surrounding flow stays as it is. The course insert still follows, with its row-id check. String.valueOf turns a null code into "null". I document that this matches the text "null". I still need to confirm that this is what the old quoting helpers produced. An empty list updates nothing. Whether the four helpers still have other users needs a look before they are dropped. Tests should cover a code containing an apostrophe, a null code, several beans each reaching only their own row, and an empty list.